On the edit-profile screen, if I pick a photo for one photo-wall slot and tap a different slot before the upload finishes, the photo lands in the slot I tapped last instead of the one I chose it for. Failed image compression, failed image uploads and failed video uploads give no feedback, and a video upload can crash when no video info is available. Leaving the screen while a voice clip plays also leaves audio running. Photos should land in the slot chosen, failures should be reported, and leaving the screen should stop this screen's audio without disturbing the screen underneath.

Right now `compressImages` starts one Luban job per selected path. Each successful job calls `undateImage(path, ChooseImageType)`, which uploads through `OssUtils.putOnePhoto`. For the photo wall, the success callback calls `toUndatePhotoWall(photoName)`. That method reads the field `imgPos` at the moment the upload completes, so it uses the bean at that index, notifies the adapter for it, and sends the list. The comment there even says so: a slot clicked in the meantime receives the image. That is the bug. `imgPos` is shared, mutable UI state, and the upload is asynchronous, so any tap on another slot between choosing and finishing moves the destination.

The fix is to capture the slot once, at the start of `compressImages`, as a final local `slot`. Then I pass it down explicitly, through a new `undateImage(img, type, pos)` and a `toUndatePhotoWall(photoName, pos)`. Both the bounds check (`mWallBeanList.size() > pos`) and the `notifyItemChanged` inside the `runOnUiThread` runnable use `pos`, not the field. I could instead snapshot `imgPos` inside `undateImage`. But by then compression has already run asynchronously, so the window would only shrink, not close. Capturing before the loop is the earliest point this code controls. I keep the two-argument versions delegating with `imgPos`, because other callers probably still use them. I need to check the rest of the class for those calls before deciding whether they should also take an explicit slot.

Multiple selected images still all target one slot, and the last upload to finish still wins. The existing comment describes that, and I only adjust its wording so it says the slot is the one chosen before the picker returned. The avatar path (`chooseImageType` not 1) ignores `pos` and still goes to `undateHead`.

Failures are silent today. Luban's `onError` builds a message string and discards it, so I show it with `ToastUtil.showToast`. I call it directly on the assumption that Luban delivers callbacks on the main thread, which is worth confirming. The OSS `onError` callbacks for the image and the video only log or do nothing. The success path already hops to the UI thread with `runOnUiThread`, so these callbacks probably arrive on a worker thread, and I post the toasts the same way. In the video success path, `videoInfo.duration` is dereferenced unguarded. If `videoInfo` is null, I send an empty duration rather than crash, so the video name still reaches `updateUserExtraInfo`.

For audio, I override `finish()` rather than stopping in `onDestroy`. `onDestroy` can run after the previous screen has resumed and started its own playback or set its own listener on the `AudioUtil` singleton. Tearing down then would stop that screen's voice or clear its listener. In `finish()` I stop only if `mLvv` is non-null and reports `isPlaying()`, so I don't stop audio this screen didn't start. I always clear the event listener, so the singleton doesn't keep calling back into a finishing activity. Leaving via the system back-stack without `finish()` (for example, the process being killed) isn't covered, and that is acceptable here.

A test should do four things. First, set `imgPos` to one slot, start an upload, change `imgPos` before the OSS success fires, and assert that the original slot's bean gets the link, name and type, and that `notifyItemChanged` targets that index. Second, check that a `pos` at or beyond the list size does nothing. Third, check that a null `videoInfo` yields an empty `poster_video_duration`. Fourth, check that `finish()` stops `AudioUtil` only while `mLvv` is playing and always clears its listener.